Three helper classes used by the resource/topic list screen have names that say "topic" when they have nothing to do with topics. One reports a group apply, one is the Gson type for the filter list, and one hides the header, tabs and pager. The names should say what each class does, so readers are not misled when they look for topic-sending or topic-list code.

Today ResourceTopicListFragment builds a TopicSendCallback for GroupApplyHelper.apply in performConfirm. It parses group.filters with a TopicListTypeToken. It gives the topic tab a TopicHideCallback as its hideListener. Going by their doc comments, the first toasts the result of a group apply, the second is just a TypeToken for List<String> used on filters, and the third hides the header, tabs and pager. None of them sends or lists topics. The names probably date from a time when these were all lumped under "topic", and that makes the call sites misleading.

I'm only renaming them, to GroupApplyCallback, FilterListTypeToken and HideViewsCallback. Each class file gets renamed with its type, and the three construction sites in the fragment are updated. Behaviour stays the same: the same constructors take the fragment, and the same interfaces are implemented. I'll still grep the project for any other references to the old names before building. No new test is needed beyond the build passing and the existing screen flows still working.